If the backend sends a config reply that isn't valid JSON, the app should keep the config it already has. Today, a reply whose payload is cut off can still lead the app into its "new config" path at startup, even though nothing usable was parsed. The cached config file on disk should stay exactly as it was. The app should still come up normally, at the chooser screen. A broken server reply shouldn't be able to wipe or corrupt a working local configuration.

In Intro, startup compares currentVersionConfig against configVersion, or honours the force_new_config debug flag. If either one says so, it treats the server reply as a new config and goes on to check for an app type change and the rest. That condition never asks whether the reply actually parsed. When the JSON parse fails, jsonObject is probably left null. A version mismatch, or the debug flag, would then still send a null object into the update branch. The cheapest fix is to guard that branch with jsonObject != null, so a failed parse falls through to the existing path that keeps the cached config. I prefer that to reworking the parse's error handling. It also covers the force_new_config case, which would otherwise bypass the check. What happens afterwards when jsonObject is null still needs a look, to make sure nothing later dereferences it.

For the test in IntroTest, I start the app once against the normal backend so a config file gets cached, then kill it. Next I stand up a local HttpServer whose every reply is a well-formed SOAP envelope with a truncated return value, `{"config":`. Then I rewrite the cached config so it points at that server's port and start the app again. The test has to pin down two things: the top activity is a Chooser, and the config file's contents are byte-for-byte what I wrote. The server is stopped in a finally block.